The interaction handling in FlowStateWatcher is hard to follow because its local names do not match what they hold. The three counters that track presses, focus and hover are called toggle, appearing and pending. The target indication node is called card. Anyone reading or changing this branch has to trace each cast back to its meaning. I want the names to say what each value is, with no change to how press, focus and hover states are counted or when a redraw happens.

In the non-default branch, the Interaction is unpacked from value, and the first, second and third slots are cast to Ref.IntRef. PressStart increments the first counter, and PressRelease and PressCancel decrement it. FocusGained and FocusLost adjust the second, and HoverEnter and HoverExit adjust the third. Each state is true while its count is above zero. The node in the fourth slot, cast to InteractionIndicationNode, gets its pressed, focused and hovered fields updated only when they differ. NodeInvalidation.invalidateDraw runs only if at least one changed. The logic is sound. The trouble is the names: toggle, appearing and pending describe nothing that happens here, and card is misleading for an indication node.

I'll rename these to pressCount, focusCount, hoverCount and node. I'm keeping each name bound to the same slot, so the first slot stays press, the second focus and the third hover. Moving the slots around would mean touching whoever builds this state, and I'd rather keep this to names. I'm not folding the three comparisons into a loop or helper either. They stay explicit, so the "redraw only on change" behaviour keeps matching its comment.

Nothing outside this block should need edits, since these are all locals. I should still check that no other branch in the class uses the old names in a way that mirrors this one. Existing tests on interaction state should pass unchanged. If coverage is thin, a useful test sends overlapping PressStart events and then one PressRelease, and checks that pressed stays true. It should also check that hover and focus changes each cause exactly one invalidation, and that repeating the same state causes none.